The onboarding verification screen crashes when the user lookup returns an empty results list, because the code assumes a first element exists. Also, after a wrong PIN, the PIN text is meant to reset once the user edits it, but it stays red. Both should behave sensibly.

Right now the result handler checks that result.getResults() is non-null and that get(0) is non-null. It never checks that the list has at least one element. APIResponse hands back whatever list Gson filled in, and an empty list makes get(0) throw before the null check can matter. The comment already says that without a first result, name and username stay null. So the fix is an isEmpty() guard ahead of get(0). Then an empty list falls through the same path as a missing one. I'd rather do that than catch the exception, since that path is already the intended behaviour.

The second problem is in the text-change handling. When error is set, it hides errorView and clears the flag, but it sets the pin colour to text_red again, so the text never returns to normal. Probably text_gray is the non-error colour, and that still needs a check against the layout. A test should cover three things: an empty results list leaves name and username null without crashing, and a non-empty list still reads them. It should also check that editing after an error turns the pin to text_gray with errorView invisible.